The category label on item view cards renders the divider and the category title as two separate, loose children of whatever parent calls it, and the passed modifier applies only to the text. The divider and title should stay together as one unit that the caller's modifier positions and sizes as a whole.

ItemViewCardCategoryComposable currently emits a Divider and then a Text straight into the caller's layout scope. The modifier parameter is attached only to the Text, so padding, width or alignment from the caller shapes the title while the Divider ignores it. If the parent is a Row or Box rather than a Column, the two pieces probably don't even stack. The composable behaves like two siblings instead of one component.

I'll wrap both in a Column that takes the modifier and drop it from the Text. That way the composable emits a single root, and the divider and title move together under whatever the caller specifies. Passing the modifier to both children would duplicate padding, so a container is cleaner. The text styling stays the same: the dark or light category color, font, ellipsis, and one to two lines. Call sites that passed width or padding expecting it on the text alone still need a look. A screenshot or UI test should confirm the divider sits directly above the title and shares the caller's padding.